The action-builder helpers in MemoNotifier are confusing to read. Their parameter is called `requestCode`, but it is really the memo's notification id. That value is used as a base for derived PendingIntent request codes and is also stored as `EXTRA_UID`. The delete-button helper also names its intent and pending intent as if they were for modifying. Anyone working on notification actions has to stop and work out what each value means. I want these names to say what the values actually are, with no change in how the notifications behave.

In MemoNotifier, the share, modify and delete action helpers each take an Int named `requestCode`. None of them pass it straight to PendingIntent as a request code. The share helper passes `requestCode + 1` to getActivity, the modify helper passes `requestCode + 2`, and the delete helper passes `requestCode + 3` to getBroadcast. The modify and delete helpers also put the raw value into `Intent.EXTRA_UID`, and the modify helper's comment says this is the memo id. So the parameter is a notification id, and the real request codes are derived from it. The name `requestCode` hides that. It also suggests callers should pass something already offset, which would make the +1/+2/+3 scheme easy to break. On top of that, addDeleteAction builds `modIntent` and `modPendingIntent`, which looks copied from the modify helper. A reader could easily think the delete button fires the modify action.

The fix is renaming only: `notificationId` for the parameter in all three helpers, and `deleteIntent` / `deletePendingIntent` in the delete helper. I could instead compute the offset request codes at the call site and pass them in. That would spread the id+1/+2/+3 convention across callers, though, and the "Request code id+N" comments already document it inside each helper. Keeping one id parameter keeps that convention local.

Nothing should change at runtime. The same values go to getActivity and getBroadcast, with the same flags and the same `EXTRA_UID` payload. The delete intent still targets CheckResendReceiver with `C.Action.DELETE`. Named arguments are the one risk: if any caller passes `requestCode = ...` by name, it stops compiling. I need to search the file for call sites of these helpers and fix those if they exist. Callers that pass the argument by position are unaffected. The receiver and the modify activity read `EXTRA_UID`, and that key does not change.

A test should check that, for a given notification id, the share, modify and delete PendingIntents use request codes id+1, id+2 and id+3. It should also check that the delete broadcast carries the DELETE action and the id in `EXTRA_UID`, so the rename stays purely cosmetic.